The call-control data model no longer exposes its call-error LiveData, cellular-call LiveData and repositories as properties. It now offers them only through accessor functions. The cellular-call callback and its sibling call actions still use property syntax, so they no longer build. They need to follow the new accessors without any change in behaviour.

Today `CallUserWithCellphoneCallback` reads `model.callErrorMutable` and `model.cellularCallMutable` as properties. When an address is resolved and its type is SIP, it posts `CallFailed`. It then builds the pilot access number, with `!!` on the type and value. A null or empty result posts `NoPilotAccessNumber` and returns. Otherwise it posts the number to the cellular-call LiveData. With no address at all, it posts `NoPreferredDevice`. Once the model declares explicit `getX()` functions instead of properties, Kotlin no longer resolves the property syntax, so each access here has to become `getCallErrorMutable()` or `getCellularCallMutable()`.

I am keeping this a mechanical rename and not reshaping the branches, so the posted error values and the early return stay exactly as they are. The same sweep covers `MakeCallAddressAction` and `CallAddressWithCellphoneResource` through `getCallControlRepo()`, `getContactInfoRepo()` and `getSmpRepo()`. It also covers the history repository and user-details accessors elsewhere, and any remaining property-style callers still need a look. A test should pin each path: the SIP type, an empty pilot number, a successful pilot number and a null address. Each should post the same value to the same LiveData as before.